If I open the sugar tab in the tracker and then make a backup from settings, the backup doesn't report where the file went. The save-location message should appear whether or not the sugar tracker was visited first.

Right now the sugar tab keeps its chosen tags in `exportState` on `HealthViewModel`. `SugarFragmentHandler` updates and posts the tag list there. `HomeClickListener` reads it for the filter dialog and the full-screen chart. `SugarFragment` observes it and reads it in `filteredSugar()`. The export also uses `exportState` for its answers, which are numbers. So once the sugar fragment has been created, the two uses collide. Probably the sugar observer sees the export's number, or the export sees a leftover tag list. Either way, the location toast never comes out.

I will give the tags their own `DrinkListLiveData` and move every sugar reader and writer over to it. Sharing one state and type-checking the value would keep the coupling. Export keeps `exportState` unchanged. The test should open the tracker, switch to the sugar page, go to settings, and export to a tree URI. It then checks that the latest toast is "backup/Health_backup.json".